The editor controller offers several overlapping ways to reach the current project: project info, document, current project, template data, and more. Each panel picks whichever it likes. The controller is being narrowed to one consistent set of accessors, and the "my templates" panel still reads through the old project-info and document calls. This panel needs to follow the new set. Everything should behave exactly as before: the template request is seeded with the same spec, the grid layout and edit-type gating are unchanged, single pages and whole templates apply as they do now, and usage events are logged.

TemplateMineView asks the controller for project details in several places. It reads the spec before the first loadTemplates call because the spec goes into the request. It compares page width and height to choose between 2 and 4 grid columns. It reads the edit type in onNext so it can check the "maka" authority. It passes the project info to TemplateEventLogger.log when a template is used or fully replaced. Separately, the single-page apply path builds a PageData through DataFactory.createPage, passing controller.getDocument() alongside getPageSettings().

The controller's accessors are being consolidated, so getProjectInfo and getDocument are the calls this panel has to stop using. The sibling views are already being moved the same way. H5TemplateSearchView and TemplateSearchView now read template id, lease flag, spec, page size and edit type through getProjectData. They also pass getProjectData as the second argument to DataFactory.createPage. MaterialPagerBottomView moves from getSelectedElement to getCurrentElement. If this file is left alone, it probably stops compiling once the old accessors go away.

I split the reads in two. The descriptive reads go through getEditorModel: spec, page width and height, edit type, and the logger argument. The createPage call takes getProjectData, which matches what the search views now pass to createPage. A blanket rename to getProjectData would also be possible, since TemplateSearchView reads getSpec and getEditType from it. But this panel's calls map onto getEditorModel, so I keep them there. I still need to confirm that getEditorModel exposes getSpec, getPageWidth, getPageHeight and getEditType with the same types and meanings as before. The spec is assigned straight to a field and sent with the request, so a type or unit change there would quietly alter the query.

On edge cases, the column choice uses a strict greater-than. A square page therefore stays at 4 columns, and that must not shift. The comment on the apply path says the index into getPagePreviews has to line up with the "json" array in pdata. Swapping the createPage argument does not touch that ordering, but the new project-data object must carry whatever createPage previously drew from the document. That needs a look inside DataFactory. The edit-type check compares "maka" as a literal with equals, so a null edit type still just falls through the check, as before.

Beyond this file, TemplateEventLogger.log must accept whatever getEditorModel returns, and that signature needs checking. TemplateDetailView and other panels that still call the old accessors probably need the same treatment. A test should pin several things against a controller seeded with a known project. The spec and store category sent on the first load should be unchanged. A wider-than-tall page should get a span of 2, and square or tall pages a span of 4. Applying page index 0 of a one-preview template should produce a page whose content matches the first "json" entry and is selected afterwards. Each use path should still log its event label exactly once.